Our data-binding Impl classes check for and notify the viewModel variable with a hard-coded integer 5. If the generated BR ids shift, for example when a new bindable variable is declared, setViewModel stops being matched and views silently stop binding. The id should follow BR instead.

Right now LayFeedbackItemBindingImpl.setVariable compares the incoming variableId against the literal 5, which a comment says is viewModel. setViewModel then calls notifyPropertyChanged(5). Those numbers are only valid while the BR table happens to give viewModel the id 5. BR ids are probably assigned from the set of variable names declared across the project, so adding or renaming one can move viewModel to another number. Then setVariable(BR.viewModel, vm) returns false and the view model is never applied. I'll reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR where it isn't already imported. I won't change the dirty-flag bits.

The same literal appears in many other Impl classes, including LayMymedalItem, LayMycouponItem, ActivityMain, ActivityEditImg and the fragment bindings, and each needs the same edit. Several of them carry comments saying "id 5", which will now be stale and worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.